The peer service has several resource and listener-handling defects. When the phone book is empty, a contacts cursor is leaked. A failing message listener is never actually dropped, and removing it while iterating can break dispatch. Contact edits are never noticed because no observer is registered. A file reader is left open after use. The service should clean up properly and react to contact changes.

In the contacts lookup, the query's cursor is closed on the normal path, probably, but the early return when moveToFirst fails skips any close, so an empty phone book leaks a cursor each time. I'll close it before returning null. In message dispatch, a RemoteException from a listener's callback calls listeners.remove(l). That targets the outer collection rather than typeListeners, so the dead listener stays registered for its type. Switching to typeListeners.remove alone would mutate the collection during the enhanced for loop, which risks a ConcurrentModificationException. So I'll iterate over a fresh Vector copy and remove from the real typeListeners. Whether typeListeners is itself a Vector still needs a look.

In onCreate, the code calls notifyChange with a ContentObserver, which only broadcasts a change and never registers anything, so onChange never fires. registerContentObserver on Contacts.Phones.CONTENT_URI with descendant notifications enabled is what's intended. The file-reading helper returns without closing bufReader. I'll close it after the loop. An exception still bypasses that close, so a finally block would be sturdier. Tests should cover an empty contacts provider, a listener that throws once (so it's removed and not called again), and a contacts edit triggering onChange.